When a checklist chapter is reset, values from unrelated chapters can also be cleared. This happens when an element id in the reset chapter appears inside another element's key, for example "intro.qty" inside "preintro.qty.value". A reset should clear only the values of its own chapter and leave other chapters untouched.

Right now resetValuesInChapter in ChecklistDataSourceUtils goes through the value map and removes every key that contains any id in resetElementList. The existing comment already admits that a short id can match the keys of other elements. Resetting "intro.qty" therefore also deletes "preintro.qty.value". Value keys start with the id of their element, or of the series or table holding it, followed by a dot. So the right test is startsWith with the id plus a trailing dot. A plain startsWith without the dot is not enough, because "intro.qty" would still match "intro.qtyTotal.value". Keys of nested series items such as "intro.parts.0.price.value" still start with "intro.parts.", so they are still cleared. I should check that no caller passes ids that already end in a dot.

The test resets a chapter containing "intro.qty" and "intro.parts". It should pin down three things. The direct key is removed. The nested series key is removed. Both "outro.qty.value" and "preintro.qty.value" remain, where "preintro" is the case the old substring check got wrong.